The constructor and the static copy helper of TileAdminUiState take parameters named list, list2, arrayList, str3, z, i and so on, and copy's locals follow the same pattern. Anyone reading or calling these has to count argument positions to work out which value lands in which field. The mask argument of copy is especially easy to get wrong. Please give the parameters and locals names that say what they hold, matching the fields (tiles, profiles, busy, message, the mask and so on). Behaviour, argument order and signatures must not change.

Today the TileAdminUiState constructor takes nine positional arguments: four lists, a boolean and four strings. It null-checks tiles, profiles, groups, missingApps, previewTitle and previewImage through F6.l_2.f with the field name as the label, then assigns each field. The static copy takes the original state, the same nine values (groups and missingApps typed as ArrayList) and an int. For each field it picks the original's value when the matching bit of the int is set, otherwise the passed argument. It then repeats the null checks and builds a new instance. The logic is fine. The problem is naming. Parameters like list2, arrayList2, str3 and i say nothing, so the nine-way mapping can only be checked by counting positions against the field assignments.

The fix is purely a rename. Constructor parameters take the field names: tiles, profiles, groups, missingApps, busy, message, error, previewTitle, previewImage. In copy the parameters get the same names, and the int becomes mask, which matches the existing comment that each set bit of the mask keeps the original field. The selected values need names that don't clash with the parameters. I'll prefix them with result (resultTiles, resultBusy and so on) so the null checks and the final constructor call read as "the value chosen for this field".

I considered a bigger cleanup, such as replacing the numeric bit tests with named constants or dropping copy's redundant null checks, since the constructor does them anyway. I'm leaving both alone. The task is readability without behaviour change, and the duplicated checks and the odd tileAdminUiState.getClass() call are existing behaviour I have no reason to touch. The bit values 1 through 256 and their order stay exactly as they are, so the example in the comment (mask 495 replaces only busy) remains accurate.

Edge cases are about not changing semantics by accident. Each ternary must still pair the right bit with the right field: 1 tiles, 2 profiles, 4 groups, 8 missingApps, 16 busy, 32 message, 64 error, 128 previewTitle, 256 previewImage. The label strings passed to F6.l_2.f must stay identical, because they probably end up in exception messages. message and error stay unchecked, since the doc comment says they alone may be null. Parameter types stay the same, including ArrayList for groups and missingApps in copy, so callers compile unchanged. Java parameter names are not part of the call signature, so positional call sites are unaffected.

Nothing else should need to change, since positional callers don't depend on parameter names. I'd still search for reflective or named-argument use of this constructor, which seems unlikely. The equals, hashCode and toString methods further down read fields, not these parameters, so they are untouched.

For testing, existing behaviour is the contract. A test should build a state, call copy with mask 495 and a new busy value plus nulls elsewhere, and check that only busy differs. A test with mask 0 and fresh arguments should check that every field is replaced. Passing null for tiles without its keep bit set should still fail with the "tiles" label. These pin down the bit-to-field mapping, which is the one thing a rename could break.